In the gallery screen, what happens when the selected-tab value changes is hidden behind a generic callback dispatcher picked by a numeric code. Nobody can tell from the fragment what it does. The fragment should state this directly: when the value turns false, the all-product-images list and the tab layout are hidden. This makes the behaviour readable and safe to change.

Today GalleryFragment observes galleryViewModel.selectedTab through FunctionObserver wrapping CallbackDispatcher(this, 14), with a second argument of 11. What code 14 does has to be looked up somewhere else. The meaning of these numbers is unclear. I will replace the dispatcher with a typed Boolean lambda that sets rvAllProductImages and tabLayout to View.GONE when the value is false. When the value is true it does nothing. I am keeping the 11 and the viewLifecycleOwner-scoped observation exactly as they are. I still need to check that dispatcher code 14 did only this for the gallery, and nothing on true. Otherwise the lambda silently drops that behaviour.

I am writing it inline rather than as another small named class because the body is only two visibility assignments. The showProductImages observer keeps its own class, now called GalleryBinder instead of GalleryObserver. That class has to exist, and any remaining references to the old name need updating. Once nothing in the project uses CallbackDispatcher, its import goes. A test should check that emitting false hides both views, and that emitting true leaves their visibility as it was.